When a mapped display type, such as images mapped under documents, is grouped before a real group of the parent type, the items nested under the parent are lost. The later real group replaces the earlier one and drops its children and its size and duration totals. The real group should keep its own data and also take on the nested children and totals, so that the tree shows correct sizes.

In the grouping loop, an item whose display type is mapped to another type is attached to a parent. If no parent exists yet, that parent is probably created on the spot and tracked in createdParents. When a later listed group of that same type comes along, groupsByType.put simply overwrites the map entry. The created parent, which already holds the mapped children, stays in createdParents and gets pushed into pending. The real group never receives those children or their totalSize and totalDuration.

I will use the return value of put. If it is a parent created this round, I remove it from createdParents. The real group then absorbs its children, initialising its children list when it is null, and adds its size and duration. I am not reordering the input, because this keeps the fix local. The replacement of one real group by another stays as before, since removal from createdParents only succeeds for synthesised parents. The test should put IMAGE mapped to DOCUMENT ahead of a DOCUMENT group. It should then assert that the tree holds exactly that same documents object, with a summed size of 17 and two children.